The activities pass bare numbers to ShowPage, with 4 meaning hide and 0 meaning show. The defi screen, main screen, creation screen and combat screen all do this, and a reader has to know Android's visibility codes to follow any page change. This has already led to comments that explain what "4" and "0" mean. I want every page switch to state its intent plainly: hide this page, show that one. The on-screen behaviour must stay exactly the same, with the same pages shown in the same order for each action and menu choice.

In DefiActivity, onCreate first calls ShowPage("All", 4) and then picks a starting page from msAction with a second call that passes 0. Some actions open a page under another name: TenterRetour opens Tenter and TirerDegat opens EvaluerDegat. An unknown msAction gets only the first call. The click handler works the same way. Each case hides the current page with 4 and shows the next one with 0. Examples are Defi to Tenter, Tenter to FinalTenter, Relancer from FinalTenter back to Tenter, and EvaluerDegat to TirerDegat. MainActivity, CreationActivity and CombatActivity use the same two numbers with ShowPage.

Those numbers are Android's own visibility codes: View.VISIBLE is 0 and View.INVISIBLE is 4. So the problem is readability, not a wrong result. Anyone reading the code has to remember which number means which state. That is why comments such as "goes through first with 4" and "ShowPage with 4 runs before the flag flips" were added. I plan to replace every literal with View.VISIBLE or View.INVISIBLE at each call site. Because the values are equal, each call passes the same int it passes today, and the order of calls stays the same.

I could invent my own constants, a boolean parameter, or an enum for ShowPage. The framework constants are the better choice. ShowPage probably hands the value on to setVisibility, so using the platform names lets a reader connect the call to the resulting view state directly. A boolean would also rule out View.GONE, which the view code might rely on somewhere; I still need to check what ShowPage does with values other than 0 and 4. Using the constants also leaves the signature of ShowPage and its callers in other files alone.

Call order needs care. In CreationActivity, the menu handlers call ShowPage with INVISIBLE, then flip mbLancerDe, then call ShowPage with VISIBLE, so the two calls see different modes. The LaGalaxieTragique branch does the same when it moves from RollDice to RollCrew. I am only swapping arguments, so that order is untouched. The same holds for the hide-before-show pairs in DefiActivity's click handler, and for MainActivity's DoubleJeu branch, which sets msPageAct to "Composant" before hiding Equipe and then to "Stat" before showing Stat. The existing comments that speak of 4 and 0 stay correct, because those are still the values being passed.

Every file that now uses View needs the android.view.View import. Activities that handle clicks probably import it already, but I need to check each one, including DefiActivity. I also need to search the whole project, and not only these four activities, for any remaining ShowPage calls with bare 0 or 4. The goal is that no literal visibility codes remain, and the unchanged files need that check too.

A test should confirm the behaviour is unchanged. For DefiActivity, starting with msAction "Tirer" should leave the Tirer page visible. "TirerDegat" should show EvaluerDegat and set mbRetour. An unknown action should leave only the initial hidden state. Pressing the Defi button should hide Defi and show Tenter. The Relancer case should move from FinalTenter back to Tenter. In CreationActivity, a test should check that the roll and fix menu items still rebuild the current page under the new mbLancerDe value. A simple check that View.VISIBLE equals 0 and View.INVISIBLE equals 4 also records the assumption the whole change depends on.